The DTOs that turn voice-interaction data into bytes do not agree on how a string is laid out, so a string written by one side may not read back the same on the other. Every variable-length string should use one length-prefixed UTF-8 form, round-tripping exactly, with short input failing cleanly.

In DppPOIDataPointModelForVoiceInteraction, writeString UTF-8 encodes a non-null string, or the empty string when it is null, and hands it to ByteIo.writeBytes. Nearby DTOs use writeBytes or writeSizedBytes for the same job and read back with readSizedString, so each one probably lays out strings in its own way. I am moving these DTOs onto the app.util.ByteIo helper, whose writeStringBytes writes a 2-byte big-endian length and then the bytes, and whose readString reads that length and then reads exactly that many bytes with readFully. A field of fixed size, cut or zero-padded, only suits DeviceInfo-style records, not free text like a POI name, so I keep those separate.

Here I only switch both writes to writeStringBytes. A null string still comes out as a zero-length string, so it reads back as "", not null. I still need to check that this class's reading path uses readString and that no caller counts on the old layout. The tests should pin down a full round trip with non-ASCII text and that a string cut short after its length prefix throws EOFException, so fromBytes returns false.